The item providers' notifyChanged switches pick out features by bare integers, such as 1 and 2 for SIPDelay. These numbers break quietly if the package's feature numbering shifts, and readers cannot tell which feature is meant. Each case should name its feature instead.

In SIPDelayItemProvider.notifyChanged, I call updateChildren, then switch on notification.getFeatureID(SIPDelay.class). IDs 1 and 2 fire a label-only ViewerNotification and return, and anything else falls through to the superclass. The comment says these IDs must follow the package's feature numbering, but nothing in the code enforces that. If the model gains or reorders a feature, the literals silently point at the wrong attribute, and the label stops refreshing for duration or units. The package already generates per-feature ID constants, so I use SipPackage.SIP_DELAY__DURATION and SIP_DELAY__UNITS rather than adding a local mapping. They stay compile-time constants, so they are still valid case labels.

The behaviour stays the same: the same two features, the same label-only notification, the early return. I also reword the comment to name the features instead of numbers. I apply the same treatment to the sibling providers (request, response, dialog, message and the send/recv variants) so the whole package stays consistent. A test should change duration and units and check that exactly one label-only notification is fired. It should also check that some other feature still reaches the superclass.